The list fragments pick their request codes as bare integers: 15 for the newly-joined list, 14 for online, 13 and 46 for near-me, 20 and 21 for the follow and view lists. Each code is typed twice, once where the request goes out and once in the handler. Nothing ties the two copies together, and nothing stops two screens from reusing a value by accident. The codes should be named and defined in one shared place.

In this fragment, refreshRequest calls JsonUtils.newlyJoinedIndex with the literal 15, and the handler only takes the result list when msg.what == 15. Other codes are ignored. The comments next to both spots remind readers that the two numbers have to match. Editing one copy without the other would quietly drop every reply, and the refresh would produce no list at all. The other fragments work the same way: OnlineFragment uses 14, TouchMeFragment uses 13 plus 46 for the recommend call, PayAttentionMeFragment uses 20, and LookAtMeFragment uses 21.

I could add a private constant to each fragment, but that wouldn't stop two screens from colliding on the same value. So the codes go into a shared Configs class in the util package as NEW_ENTRY_INDEX, ONLINE_INDEX, TOUCH_ME_INDEX, GET_RECOMMEND_VIP, FOLLOW_ME_INDEX and VIEW_ME_INDEX. TouchMeFragment switches on msg.what, so its constants have to be compile-time constants (static final). Their values must stay the same as the current literals so behaviour doesn't change. Other JsonUtils callers may still pass bare numbers, and I need to check those for clashes. The comments should name the constants instead of the numbers. A test should check that a refresh in each fragment still fills the list, and that all the constants are distinct.